When the bridge saves a downloaded file, it writes the bytes twice: a public copy in Downloads and a private copy that the viewer opens. If a write fails partway, the output stream is never closed and stays open. This leaks descriptors, and the file can be left half-written and locked. Every stream used in the save should be closed on both success and failure.

The save routine in Puente writes the same datos buffer to as many as two streams. On Q and later the first is the OutputStream that openOutputStream returns for the MediaStore Downloads uri. Before Q it is a FileOutputStream in the app's external Downloads folder. The last is a FileOutputStream on the File that Archivos.archivo maps propio to. Each one follows the same steps: open, write, then close. If write throws, close is skipped and the exception goes to whatever catch surrounds this code. The stream is then left for the finalizer. That wastes file descriptors, and an unflushed handle stays on the file. This matters most for the content-resolver stream, which belongs to another process.

The cleanest fix is try-with-resources on each stream. Each close then runs on the way out whether write succeeds or not, and each body stays a single write. A hand-written finally with null checks would say the same thing at greater length. The outer exception handling stays as it is: an exception from write still reaches the caller, and a failed close after a successful write still surfaces too. Where a write fails, the partly written entry or file may still be left behind, and I won't change that here. A focused test could make write throw and check that close was still called, but Robolectric makes that awkward, so at minimum the existing save-and-open path should keep passing.